The API base URL is hard-coded, so the client cannot be pointed at any other endpoint, such as a test or regional deployment. Following a paginated response also assumes that fixed host and version "v6". The base URL should be configurable, defaulting to today's host.

Today `TEAPI` sets `api_url` to a fixed literal. `getNextPage` strips a literal prefix made of that host plus "/v6/" from the next-page link so that `get()` can prefix it again. That breaks in two ways. It cannot follow a different host. It also ignores `apiVersion`, which callers already configure: with any version other than v6 the strip does nothing, and `get()` would prefix a full URL. I will pass the base URL through the constructor, so `api_url` stays final and set once, like the other settings. `getNextPage` will then build its prefix from `api_url` and `apiVersion`.

The two callers must change with it. `WebhookServerService` and `TEAPIPoller` each read a `teapi.apiUrl` property whose default is the current host, so existing deployments behave the same. The poller shares that key instead of using its own general-parameters namespace. A configured URL with a trailing slash would probably break the prefix match, so that needs a look.

Tests should check three things:
- a custom base with a non-v6 version strips correctly in `getNextPage`;
- the default values reproduce the old paging;
- both callers pass the URL through.